The view-binding class for the teacher quiz list row resolves its fields through a helper whose class and method names are unclear (`c_2.a` from the `butterknife.a` package). That helper is not part of ButterKnife's normal API, so the file is hard to read and may not build against the library the project actually uses. The same problem appears in the other `_ViewBinding` classes. The binding should use ButterKnife's standard required-view-by-type lookup. Every field should still receive the same view id, type and description as today, including the deliberate pairing of `correctionCountTextview` with the share-count view.

Today the `TeacherQuizHolder_ViewBinding` constructor stores the target. It then fills fourteen fields on the holder, each through `c_2.a(source, R.id.X, "field 'name'", Type.class)`. The pattern is clear even though the helper's name is not: take the root view, find the child with the given id, describe it by field name for error reporting, and cast it to `TextView`, `ImageView` or `LinearLayout`. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does, with the same four parameters in the same order. So I can replace the calls one for one without reordering or adapting any arguments.

The root cause is the dependency on `butterknife.a.c_2`. I don't recognise it as a ButterKnife package. I can't rely on it being on the classpath, or on it keeping its semantics if the library version changes. Importing `butterknife.internal.Utils` instead ties the binding to the class that ButterKnife's own generated bindings use. That makes the file readable: someone reading it can see that each field is a required view of a specific type.

I could write a small local helper that wraps `findViewById` plus a cast and avoid the internal package altogether. I'm not doing that. It would duplicate library behaviour and lose the descriptive failure message the library builds from the "field '...'" string. It would also make these hand-kept binding classes diverge further from what the ButterKnife processor would generate. Keeping the library call also keeps the existing description strings meaningful, so I leave them untouched.

The main thing to keep is the odd mapping. `correctionCountTextview` is bound to `R.id.Share_Count_Textview`, not to some correction-specific id, and a comment asks that the pairing be kept on both sides. I keep that id and the field name exactly as they are and leave the comment in place. The other files do the same thing: in the diaries-assessments binding, that id feeds a field named `shareCountTextview`. A rename to make them consistent would be tempting, but it is out of scope and would break the holder annotation. Failure behaviour should stay the same in spirit: a missing or wrongly typed view fails at bind time with the field named. The exact exception type and wording come from the library, so I should confirm them there rather than assume they match the old helper.

This isn't a one-file fix. `TeacherDiariesAssessmentsHolder_ViewBinding`, `TeacherQuizDetailsActivity_ViewBinding` and `AssessmentsDetailsActivity_ViewBinding` import the same `c_2` helper. The two activity bindings also import `butterknife.a.a_2`, which they use for click handling and which maps to `DebouncingOnClickListener`. Those classes need the same switch. There are probably more bindings across the project, so I'll search for every `butterknife.a.` import and make sure none is left. I also need to check which ButterKnife artifact the build declares, so that `butterknife.internal` actually resolves.

For testing, the file has no logic of its own to unit test, so the check is a binding test. Inflate the quiz row layout and construct the binding against a `TeacherQuizHolder`. Assert that every field is non-null and has the expected type. Also assert that `correctionCountTextview` is the view with id `Share_Count_Textview`. A second case should bind against a layout missing one of the ids and expect a failure whose message names that field. Otherwise, a successful compile plus opening the teacher quiz list without crashes is the minimum bar.